Byte-buffer parsing across the extractor and decoder code uses a local reader class, CssReader, whose name suggests CSS text handling, not general byte parsing. Every buffer-based reader, scratch array and parser signature should use media3's standard ParsableByteArray instead, so all of this code shares one well-known type, stays consistent with the media3 APIs around it, and is easier to understand.

In SampleDataQueue, the scratch field is a CssReader built with a capacity of 32 in the constructor. The static readEncryptionData takes a CssReader as its scratch parameter. The type is used only as a growable byte array with read helpers, so its name is misleading. The same type appears in StreamPacketParser, HevcDecoderConfig.parse, FrameReader's abstract readDuration and parseFrame, and others. I am switching to androidx.media3.common.util.ParsableByteArray, which is already the library's type for this job. A local rename would keep a duplicate class instead of removing it.

Here I add the import, change the field type and constructor call, and change the readEncryptionData parameter type, keeping the capacity of 32. The change has to land in every file at once, because signatures like FrameReader.parseFrame and StreamSeeker's overrides must agree. I still need to check that each member these call sites use on CssReader exists on ParsableByteArray with the same meaning; StreamSeeker uses a `bytes` field, for example, while other files use `data`. I also need to check that the constructors taking a capacity, an array plus limit, or no arguments behave the same. Tests should pin down that encrypted-sample reading in readEncryptionData gives the same results as before.